The keyboard service's key-handling code is hard to read and review. It is full of raw numbers for key codes, editor actions, meta-state masks, toast durations and intent flags, and comments have to explain what each number means. A few spots also carry leftovers: a suggestion string that is built and never used, throwaway local variables, and an unclear variable name. I want this code to read clearly with the platform's own names, and the dead bits gone, while every key, enter action, selection tool and toast behaves exactly as it does today.

Right now the key handler compares `primaryCode` against -5, -4 and -1 for delete, done and shift. It masks `imeOptions` with 0x400000ff and checks the result against 2 through 6. It calls `clearMetaKeyStates(5)`, sends key events 19, 20, 21, 22, 66 and 67, builds `new KeyEvent(0, 59)`, passes 0 as the toast duration, and adds flag 268435456 to the search intent. Several comments exist only to translate these numbers, and they drift easily. For example, one comment for the -2258 case explains the codes used in three other cases.

Each number maps to a framework constant. The mask 0x400000ff is `EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION`, and 2 to 6 are `IME_ACTION_GO`, `SEARCH`, `SEND`, `NEXT` and `DONE`. The meta value 5 is `KeyEvent.META_SHIFT_ON | KeyEvent.META_SYM_ON`. 67, 66, 59 and 19–22 are `KEYCODE_DEL`, `KEYCODE_ENTER`, `KEYCODE_SHIFT_LEFT` and the four D-pad codes, and 0 in the `KeyEvent` constructor is `ACTION_DOWN`. The values -5, -4 and -1 are `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE` and `KEYCODE_SHIFT`. Toast duration 0 is `Toast.LENGTH_SHORT`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the intent action string is `Intent.ACTION_VIEW`. I'm substituting the constants directly at each use instead of adding my own named constants or a helper such as an `isPlainTextAction` method. The platform names already say everything, and a helper would change the shape of code that is repeated in three places with slightly different surrounding logic. Keeping it a pure rename keeps the review mechanical. Once the names are in place, the comments that only decoded numbers can go. The comments about behavior stay, reworded where they mentioned the numbers.

The `switch` over the masked `imeOptions` needs constant case labels. The `EditorInfo.IME_ACTION_*` fields are static final ints, so they compile as labels. The same holds for `Keyboard.KEYCODE_SHIFT` in the `primaryCode` switch. I still need to check that `EditorInfo`, `Keyboard`, `Intent` and `Toast` are imported in this file. `KeyEvent` is already used by name, but the others may need imports added.

There is also some cleanup along the way. In the suggestion loop, `sa` is assigned from `getSuggestionAt(i)`, has a comma appended, and is never read, so it can be deleted. The getter has no side effects that anything depends on. The `BitmapDrawable` local and the `SimpleGreenIME ime` aliases inside the transliteration callback can be inlined. The stale "of type Bitmap" remarks can be dropped. `connection1` becomes `currentConnection` in the -2263 and capsLocked branches. Each is declared in its own case block, so reusing the name doesn't clash.

A few edge cases need a look. The mask keeps the no-enter-action bit, so a field with that flag never matches actions 2–6. I must keep the OR of both constants in the mask, not just `IME_MASK_ACTION`, or enter would start performing editor actions in fields that ask for a newline. The branch order in the enter handler also has to stay the same: go first, then search, send, next, the key-down fallback, and done.

A test should pin down that behavior is unchanged. Enter with each action value should call `performEditorAction` with the same code. With `IME_FLAG_NO_ENTER_ACTION` set, enter should send only an ENTER key-down and turn on shift when auto caps is on. Delete, the D-pad tools, and the selection toggle should send the same key codes and clear the same meta states. The send action in a WhatsApp package should still be detected as a message field.